Code that analyses a profiling session, such as allocation marking and time accumulation, needs an empty frame set sized to the session's current frame table. The session cannot hand one out today, so callers reach into the call graph or use names that no longer exist.

ProfilingSession already forwards several things from its callGraph, for example getFinalizers returns callGraph.getThreads(), and hasInvocationCounts exists. Callers like TimeAccumulator are being moved to the names snapshot.newAncestry() and snapshot.hasInvocationCounts(), and AllocationMarker calls graph.newAncestry(). The session has no method that hands out an empty Ancestry, so the TimeAccumulator calls have nothing to resolve against. CallGraph now owns the BitSetFactory and builds the set with Ancestry.create(bitSetFactory, getFrameCount()), so the session should delegate to it rather than build the set itself. That keeps one factory and one place where the size is taken.

The set is sized to the frame count at the moment of the call. Frames added afterwards fall outside it, which is why SecondaryTree.isExternalFrame checks the frame count before testing membership. A test should check that the session's newAncestry starts empty and accepts marks on every frame that exists when it is created. It should also check that TimeAccumulator still works through it, including its getCpuSettings() call on the session, which probably still needs a look.